When a signed-in user who has a bound phone opens the change-password screen, it always asks for the old password, so the reset-by-SMS-code path never shows. Users with a bound phone should get a verification code sent to that phone and reset with it. Users without a bound phone should still be asked for their old password.

Right now onCreate fills `phone` from an intent extra named "phone", and `phone` alone decides the mode: when it is non-empty, the old-password field is hidden and the code field is shown. Probably nothing that opens this screen passes that extra, since the account-safety screen just starts it. So `phone` stays empty and every user lands in old-password mode, even though `tel` is already read from UserSession.userInfo. I could make the callers pass the extra instead. But the bound phone is what the code goes to anyway, so I will take it from `tel` and drop the extra. A null tel already becomes "", so users without a phone keep the old-password path.

The existing account-safety test drives the old-password flow with user 1. That user probably has phone 13800000001, so the test now has to request a code, try a wrong one and expect 验证码错误, then enter the real code and expect 修改成功，需要重新登录. It should also check the password changes and the token clears. The old-password checks (the short-password gating, 不支持的字符, 原密码错误) move to a new email-only user with no tel.